The parameter names on the handler bridge in GameApp are meaningless or misleading: d, a and c on the rescale methods, and newfilename on getString. Anyone reading or implementing the handler cannot tell what each argument means. Rename them so they describe their purpose, with no change in behaviour.

GameApp forwards rescaleAndCacheTexture and getString to theHandler when one is set. getString returns its input unchanged when there is no handler. The float overload takes d, which is really a scale factor. The int overload takes a and c, which are really a width and a height. getString takes newfilename even though it is a name lookup, not a file path. The interface IActivityRequestHandler has the same problem and even uses a and b, so it does not match GameApp. I'm renaming to scale, wi/he and name in both GameApp and the interface so that they agree.

Java ignores parameter names in signatures, so callers and overload resolution are not affected. The implementations also carry vague names, for example ur in getUrlString and putTail, and answear in askQuestion. I'm cleaning those up in the same pass. I also need to confirm that renaming the parameter ur to tail in putTail leaves its final capture by the Runnable and every branch unchanged. No test is needed beyond the build compiling and getString still returning its input when no handler is set.